Several Android framework calls in this codebase pass bare integers where named constants exist: file and preference modes given as 0, log levels given as 3, intent flags given as large decimal numbers. A reader has to look each value up to know what it means, and comments have to explain the magic numbers. The calls should read in terms of the platform's own names, with behavior unchanged.

In MultiTask, the file-writing branch calls openFileOutput with mode 0, and a comment explains that "mode 0" replaces any existing file. The two FirebaseMessaging logging guards call Log.isLoggable with 3. The values are correct: 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. So this is about readability, not a fault. I'll put in the named constants directly, not local aliases or a helper, because the framework names are what Android readers know. The comment then names MODE_PRIVATE. The synchronized block, the UTF-8 write and the log messages stay as they are.

The same pattern appears elsewhere. getSharedPreferences("DataAgree", 0) in HomeClickListener and GenericClickListener becomes Context.MODE_PRIVATE, which needs an android.content.Context import there. The addFlags chains with 67108864, 32768 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. MultiTask probably needs to import Context and Log if they aren't imported already; I should check. These are compile-time constants with identical values, so the bytecode should not change. There is nothing new for a test to pin down beyond the existing behavior: the file is overwritten, the debug logging guard holds, and activities start in a cleared new task.